The weather pages are out of step with the rest of the app. The per-city weather page still depends on the old core event and UI classes, and it listens on a different event bus from the one the main weather screen, the voice page and the city manager use. As a result, changing the city list or switching tabs does not reliably reach the per-city pages, and the fragment cannot build now that those core classes are being retired. I want the page to use the app's shared RxBus and event types, load its data as before, and react to the same events as the other pages.

Right now WeatherItemFragment takes BaseEvent from app.weather.core.event, AdTwoStateListener from app.weather.core.ui.fragment and EventBus from app.weather.core.util. In onViewCreated it starts five loads (weather now, warnings, air, daily, hourly) by handing each task object to GlobalScope.launch as its block. It then subscribes a HomeTabEventObserver to EventBus.subject and starts the first feed ad. The sibling fragments are moving to com.ralledex.weatherhd.utils.RxBus, and CityListUpdateAction will publish 3 on that subject once cities are stored. If this fragment keeps its own EventBus, it will never hear those events. So the root cause is that the pages listen on separate buses.

My fix is to import the app's RxBus under the alias EventBus, BaseEvent from app.common, and FeedAdListener under the alias AdTwoStateListener. The body keeps its names and only the sources change, which keeps the edit small. Renaming every use would also work, but it adds churn without changing behaviour. The load tasks in app.weather.fragment probably no longer act as suspend lambdas and expose plain methods instead. So each launch becomes a block that builds the task and calls loadWeatherNow() or load(). This still runs in GlobalScope and is still not cancelled with the fragment, and mCityId must still be set before this runs, as the existing comment says.

The helper classes in app.weather.fragment, such as the observer, the tasks and the ad listeners, probably need to read things from the fragment and to restart the first feed ad. I make TAG and cityIdArgKey public so they can use them. I also add a static entry point in the companion that calls initFeedAdUnLimitOne on a given fragment, so an ad listener can restart the ad without that method becoming part of the public surface. HDAlmanacFragment follows a similar companion pattern with loadAd. I still need to check the exact signatures of load() and loadWeatherNow(), and whether HomeTabEventObserver accepts the values the app's RxBus emits, including the 3 from the city manager.

For tests, I want one case where publishing 3 on the shared RxBus reaches the observer that WeatherItemFragment subscribes. I also want a check that all five loads start with the fragment's mCityId. A third case should confirm that the static ad entry point calls initFeedAdUnLimitOne on the fragment it is given. Other callers of the old core classes still need a search, because other files change alongside this one and some may not have been moved yet.